Callers moving to SimpleAlertDialog from another alert library pass an animation resource (a raw Lottie file) to the builder, and that call does not compile today. The builder should accept such an animation so that existing call sites keep working. The app has no animation player, so the dialog can go on showing the icon for its kind. The message parameter of warning should also read as message, like its siblings.

The SimpleAlertDialog.Builder holds a title, a message, the positive and negative buttons and a dismiss listener. It has a setter for each, plus build, show and create. It has no way to take an animation. Call sites written against a Lottie-backed dialog call an animation setter with a raw resource id, so they cannot move over. I am not adding a Lottie dependency only to play a decoration. Instead I store the id in a @RawRes Int field that defaults to 0, and add setAnimation, which chains like the other setters. The KDoc states plainly that the dialog keeps the icon of its kind. Without that, the ignored value would surprise the next reader. I also import androidx.annotation.RawRes.

While I am here, I move create next to the new setter, above build. It still just delegates to build, so it behaves the same. In the companion object, the String overload of warning names its parameter msg while the @StringRes overload uses message. I rename msg to message. That only affects callers that pass it as a named argument, and I still need to check for those. A test should confirm two things. First, setAnimation returns the same builder. Second, a dialog built with an animation still shows the kind's icon and still falls back to a default button when none is set.